The editor's state collector cannot be used as the combine step for the editor's four flows. Today there is no way to pass it the latest profile data, selected slot and the two flag values and get an EditorState back. Without that, the editor screen never gets its combined state. Each emission should also be built independently of the one before.

EditorStateCollector is a SuspendLambda declared with arity 5 and a raw Function5. Its constructor only stores the view model and the continuation. It has fields for showFtue, hasShuffled, profileData and the selected type, but nothing fills them from the combine's arguments. So a combine over four flows has no typed five-argument invoke to call. I will parameterize the Function5 over Object. I will add an invoke that takes the four values in the order of the combined flows plus the continuation, then return the result of invokeSuspend with Unit.

I create a fresh EditorStateCollector on every call instead of writing into this. Combine calls the step again for each new set of values, and reusing one instance would let its fields leak between builds. The third and fourth values are cast to Boolean and unboxed into showFtue and hasShuffled. That assumes those upstream flows never emit null, which I should still check. A test should call invoke twice with different values and check that each EditorState reflects only its own arguments, and that the receiver's fields stay unset.